The generated binding for the amend-order bottom layout, and several sibling bindings (order history details, cart custom option rows, product quantity rows, sorting option rows), still call the old locations for text styling, the color scheme, string ids and the 24-hour-to-12-hour time helper. Those helpers now live elsewhere, so these bindings no longer line up with the rest of the app and the module probably fails to build. The bindings should resolve against the current helper locations. What the user sees must not change: the same text, fonts, colors and formatted delivery time.

Today this binding pulls its helpers from four places. It formats `parentOrderDeliveryTime` through `CommonUtils.INSTANCE.splitAndFormat24HoursTo12Hours`. It builds the amend question from `StringIds.amend_question` with `modelParentOrderId`. On a full rebind it reads the scheme from `ColorSchemeProvider.INSTANCE.getColorScheme()`. It then applies fonts through `TextStyler.setTextWithStyle`, which it calls for every text view and both buttons. The logic around those calls is sound. The problem is only that these entry points have been consolidated elsewhere. The time formatter is now reached through `ClickHandler`, the scheme through `app.theme.ColorSchemeHelper`, the string ids through `app.di.StringResources`, and the styling adapter through `app.bindingadapters.BindingAdapters`. The other bindings changing alongside follow the same mapping, so I'm applying it consistently rather than inventing a per-file variation.

The styling calls need some care. This file already imports `com.pellalor.ucs.core.util.BindingAdapters` for `imageTint` on `ivClose`, and probably for other calls such as the dimension-based one before the button styling. Importing a second class with the simple name `BindingAdapters` would clash. So I'll write the new styling adapter fully qualified at each call site and keep the existing core import as it is. The string resource I'll also qualify inline as `app.di.StringResources.amend_question`, and I'll drop the now-unused `StringIds` import. `ViewIds` already comes from `app.di` and `DimenIds` is untouched. The alternative of aliasing or renaming one of the adapter classes would touch far more code than a binding migration should.

The arguments stay exactly as they are. Every view except `tvOrderDetail` gets "medium". `tvOrderDetail` keeps "bold". The trailing flags stay false, 0 and null. The color assignments (`colorSchemeNeutralDark`, `colorSchemePrimary`, `colorSchemeErrorDark` for `tvSpayMessage`, the neutral extra light backgrounds) stay in place and are still gated on the 0x2 dirty flag. This means the scheme is only re-read on `invalidateAll`, not when the model changes.

Edge cases mostly carry over, but two depend on the new helpers behaving like the old ones. With a null model, `modelParentOrderDeliveryTime` is null and gets passed straight to `splitAndFormat24HoursTo12Hours`. I still need to check that the `ClickHandler` version tolerates null and returns the same string the old one did. With a null scheme, every color stays 0 and renders fully transparent. That holds only if `ColorSchemeHelper.getColorScheme()` can return null in the same situations, so its contract needs a look too. The amend question with a null id still formats with a null argument.

Beyond this file, the order history details, cart custom option, algo product quantity and sorting option bindings get the same treatment. That includes `changeDrawableSvgColor` in the sorting row and the `qtyMainView` id in the quantity row. Order history also gains an `AppCompatResources` import in place of its old drawable helper. Other bindings not covered here probably still reference the old helpers. I should search the project for any remaining `TextStyler`, `ColorSchemeProvider`, `CommonUtils.INSTANCE.splitAndFormat24HoursTo12Hours` or `StringIds` use before considering this done.

A test should bind an `AmendOrder` and check four things. `tvAmendQuestion` holds the formatted question with the parent order id. The delivery time shows in 12-hour form. `tvOrderDetail` is bold while the others are medium. The text colors match the scheme's values. A second case with a null model and a null scheme should bind without throwing and leave the colors at 0.